Several screens' key handlers check for Escape with the bare number 256. A reader has to know, or trust a comment, that this is GLFW's escape code. Make the Escape check readable on its own across these screens, with no change in behaviour.

In MagiClassesChapterThreeScreen, m_7933_ compares the incoming key with the literal 256. On a match it closes the screen through the player's m_6915_ and returns true, so super never sees Escape. Every other key falls through. The same literal appears in the matching handler of many sibling screens. In those, VanRPGSpellbookScreen, the skill-creation screens, OptionsGuiScreen and the chapter pages, only some comments explain what the number means. The need is clarity, not a bug fix.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. GLFW defines that constant as 256, so behaviour doesn't change. A shared local constant would only add another name to look up. The body, the return true, and the fall-through for other keys all stay as they are. Every sibling screen with this check should get the same swap so they stay consistent. The comment here that mentions 256 can stay, since it's still accurate. A test only needs to confirm that Escape still closes the screen and is consumed, and that other keys still reach super.